The select-delivery screen is handed a generic delivery presenter instead of one made for it. The bind-printer, print-bill-list and smart-delivery-list screens get no presenter injected at all, so they cannot load or save anything. Each of these four screens should receive a working presenter that can reach the order service.

Today the hand-written component's inject(SelectDiliveryActivity) builds a DeliveryPresenter, runs it through injected(), and sets its orderService. The select-delivery screen needs shop params and usable shop platforms, so I am giving it a dedicated SelectDiliveryPresenter that talks to SelectDiliveryView. BindPrinterActivity, PrintBillListActivity and SmartDeliveryListActivity have no inject methods yet. Their presenters are BindPrinterPresenter, PrintBillPresenter and SmartDeliveryPresenter.

I am following the pattern this component already uses, which is to construct the presenter, call injected(), and assign orderService from orderService(). I am not reaching for a generated graph, because the other inject methods are wired the same way. The UiInjector interface needs three new declarations and imports to match. The activities probably declare a presenter field of the matching type, and that needs checking. A test should confirm that each activity's presenter is non-null and has orderService set after inject. Without orderService the lateinit fails on first use.